Clean up needless boxing and casting noise in the HUD and player-bar rendering code. Several debug log calls wrap primitive arguments in explicit Float.valueOf or Integer.valueOf calls, and the stepped colour table casts plain integer literals to int. This clutter makes the rendering code harder to read and review. Logging output and bar colours must stay exactly as they are today.

In HudRenderer, the periodic debug log for the shield bar passes progress, x, y, width and height through Float.valueOf and Integer.valueOf before handing them to LOGGER.info. The colour log does the same with progress. The player-bar log in EntityRendererMixin also wraps progress in Float.valueOf. These logger calls take Object parameters, so the compiler already autoboxes primitives to the same Float and Integer instances. The explicit wrappers therefore add nothing. Likewise, getPngStyleColor writes (int)200 and similar casts on literals that are already int. Dropping the wrappers and casts is purely cosmetic.

I keep the Integer.toHexString calls, because those change the formatting of the output: they produce hex text rather than the decimal a boxed Integer would print. I leave the throttling conditions alone, as well as the `progress <= 0.33f` / `<= 0.66f` boundaries, where a value exactly on a boundary takes the lower step. The returned RGB triples {200,50,50}, {255,200,50} and {50,200,50} keep their values. Behaviour should be identical, so no new test is strictly needed. If one exists for getPngStyleColor, it should still pin the triple returned at 0.33f, 0.66f and just above each.